The v2 API has no way to list polls. Clients can read health, sessions and users, but they cannot get a paged, filterable overview of polls, for example to show the polls a user has created. We want a listing of polls that accepts filter, search, page and size parameters. Each entry should be a light summary of one poll, not the full poll with its questions and choices, and the result should keep the paging information.

RestMapper is the single place that turns service results into v2 models. Today it handles sessions, users and health status, and nothing for polls. The poll service returns a PollenPage of Poll entities. Poll carries questions (eagerly fetched), visibility settings and the creator's email, and it also has adminToken and a transient permission field, so returning it directly from v2 would expose far more than a listing needs. I'll map each poll onto a flat PollSummaryModel. It holds id, title, type, begin and end dates, closed and creatorName, and nothing else.

The mapper builds a new PollenPage. It maps the elements and carries page, size and total over from the source page unchanged, so clients still get correct paging. Type is an enum, so I store poll.type.name(). If a poll has no type, that call would throw. I probably need to confirm that checkPoll enforces a type, or else guard against null. The endpoint itself goes in a thin PollResource that implements PollApi and delegates to the service and the mapper. A test should check that the page metadata is preserved, that the summary fields are copied, and that no token, email or question data appears in the JSON.